Several activities, AddTaskActivity among them, set up their views in a private method called initSwipeBack. That method has nothing to do with swipe-back. The name misleads anyone reading onCreate, so the method should be renamed to describe what it actually does. Behavior must not change.

In AddTaskActivity, onCreate reads the "dataBean" user list and calls setContentView. It then calls initSwipeBack, and calls refreshUsers only when that list is non-null and non-empty. Despite its name, initSwipeBack sets the center title, wires the left button to this listener and prepares the recipient view (timeView). It does no swipe-back work. The same misnamed helper appears in FriendListActivity, ForgetPwdActivity, RegisterActivity, LoginActivity, TaskDetailActivity and UpdatePersonInfoActivity, where it also binds views, so I'm renaming it to initViews in all of them together.

UpdateInfoActivity is the exception. Its initSwipeBack starts PersonalFirstTask, and refreshView calls it when userBean is null. Calling that initViews would mislead just as much, so there it becomes loadProfile. The methods are private, so each rename touches only its own class: the declaration and the onCreate call site, or in UpdateInfoActivity the declaration and the refreshView call site. The order of calls stays the same, and initViews still runs after setContentView, which the findViewById lookups need. Nothing new needs testing beyond confirming that the build compiles and each screen opens as before.